An install whose stored data comes from an older version is never upgraded when the app starts, so leftover settings and files from earlier versions stay in their old form. At startup the app should walk the stored data up to the running version, one version at a time.

In the application's onCreate, appDataManager registers parts like USER_CONTEXT, then MaintenanceManager.refresh and BelsavikSdkStarter.start run. Nothing registers or requests an upgrade part, so the steps in app.upgrade.steps never run on a real start. I plan to register UpgradeSteps as the "UPGRADER" part right after USER_CONTEXT and request it at once. That way it loads through the data manager like the other parts instead of running as a separate call. It starts before maintenance and the SDK, but requestPart probably does not block, so whether those wait for it still needs a look.

This affects the existing upgrader tests, AppUpgradeTest, MiscStorageUpgraderTest and ConfigCleanupUpgraderTest. The app's own upgrade now runs at start with no stored version. Each test must wait for that task to finish, then register its own step table and invalidate "UPGRADER" so it runs again. A new test should seed an application at version 1652 in attachBaseContext and check that start reaches 1753 and that the ride-sharing, privacy-agreement and proximity-file steps took effect.